The brand review screen can hang or crash when something goes wrong. If the server replies 2xx but the status is not "success" or the body is empty, the progress dialog never closes and the user gets no message. If one selected image file cannot be opened, the upload chain stops and the review is never sent. Some picked documents and some camera results crash the screen. A photo taken after the fragment was recreated loses its target location. The user should get a clear message, the upload should go on where it can, and none of these cases should crash.

I start with the submit callback. When the response is successful, `onResponse` only acts if the body is non-null and `getStatus()` equals "success". Then it broadcasts "action_update_point", shows the popup and pops the back stack. In every other case nothing happens, so the progress dialog stays up with no message. If `getStatus()` returns null, the `.equals` call throws. I will flatten the check into one condition with the literal on the left, `"success".equals(...)`, so a null status takes the failure path. The new else branch shows `R.string.submited_review_fail` and dismisses the dialog, the same way the non-2xx branch already ends.

`getImagePathFromUri` assumes the document id looks like "type:number". The comment on it already says the problem: an id of two or more characters with no ':' makes index 1 out of bounds. There is a second case. The plain `split(":")` drops trailing empty strings, so an id like "image:" also returns a one-element array. I will require a ':' before taking part 1 and split with limit -1 so index 1 always exists. An empty number then gives a query that probably matches nothing, and the method returns "" as the doc comment promises. I'll update that comment to list the missing ':' case.

In `uploadImage`, a `FileNotFoundException` is only printed. Each upload probably starts the next one from its success listener, so one missing file means the chain stalls and `submitReview` is never reached. The dialog stays open. I could abort the whole submit instead, but a partial review with the readable images seems better than losing everything. I will show `R.string.fail_upload_some_image` and do the same step as the normal path: recurse with `index + 1` if more images remain, or else set the title to `R.string.submit_review` and call `submitReview(dialog)`. Before I mirror it, I need to check that the success path really advances like this.

For the camera result, the code casts `data.getExtras().get("data")` whenever `data` is non-null. Some camera apps return a non-null intent with no extras or no "data" bitmap, especially when an output Uri was supplied. That throws, or passes a null bitmap to `saveBitmapToUri`. I will extend the guard to check the extras and the "data" entry as well. Results without a thumbnail then fall through to whatever follows. That is probably the path that uses `cameraImageUri`, and I need to confirm it handles the case.

That ties to state. `cameraImageUri` is not saved, and `restoreState` is empty. If the activity is killed while the camera is open, the recreated fragment has no Uri for the photo. I will write it in `onSaveInstanceState` under "cameraImageUri" and read it back in `restoreState`. I still need to check that `restoreState` is only called with a non-null bundle, because the new `getParcelable` call would throw on null.

Tests should cover these points. A 2xx response with a null body, a null status or a non-"success" status must dismiss the dialog and show the failure toast. Ids "abc" and "image:" must return "" without throwing. An unreadable middle image must still lead to `submitReview`. A camera intent without extras must not crash. `cameraImageUri` must survive a save and restore cycle.